Ad history is lost across process restarts. Entries saved by an earlier process are never read back, so after a restart the manager cannot find a known ad when its package starts installing or when it becomes the current ad. The next save also overwrites the stored history with only the current process's entries. Previously persisted history should be restored once, before it is first used or changed.

Right now historyAds starts as an empty list. markInstalling and setCurrentAd call findInHistory against that in-memory list, and addToHistory and removeFromHistory change it and then save it through saveHistory. Nothing ever fills the list from historyStore. A fresh process therefore cannot match tokens or package names it recorded before it died, and its first save replaces the stored list with a partial one. That second effect quietly throws away data, which is worse than a missed lookup.

I'll add a lazy load guarded by a historyLoaded flag. It will call historyStore.loadList with the "com.renlara.popup.key.ads.history" key, and it has to use the same key that saveHistory writes to, which I need to confirm. I'll call it at the top of every path that reads or changes the history, because each one gets a Context. Loading in the private constructor doesn't work, since the constructor has no Context. The check and the addAll will run inside synchronized(historyAds), so concurrent first calls load only once. I'm setting the flag before loading, so a failing loadList won't be retried. Tests should check that after a simulated restart, setCurrentAd and markInstalling find entries that an earlier instance saved. They should also check that adding an entry keeps the previously stored ones and that a second call does not load the list again.